Each subject's exam screen (Accounting through Physics, plus the 2017 English paper) runs its own countdown, but the engine tests cover only part of that behaviour. Two things need to hold for every screen. First, with the three-hour clock that "no timing" gives, the clock reads correctly, "Time Up Boss!" appears when time runs out, and "Display Answers" shows the explanations and locks the options. Submitting again afterwards must still mark cleanly. Second, a student who leaves a screen before time is up must not get a time-up dialog afterwards. A regression on any single screen should fail a test.

Today the engine tests start a screen through ExamScreens.start, which writes SelectSubject's preferences (cbtMode, timer, subject, year), builds the activity with the "myqnum" extra, runs setup, idles and returns the activity. That is enough for checks inside a running screen. It gives no way to pause, stop or destroy the screen, so nothing tests what a pending countdown does once the student has gone. The timer logic also seems to be repeated in each subject's activity instead of shared. A fix or regression in one copy says nothing about the others, so one check per screen is not enough.

I plan a table with one entry per screen: the class, a subject label and a year that screen has a paper for. Both tests loop over it. For each entry I keep the subject and year exactly as the screen expects them, such as "Agric. Science" for Agriculture, "Use of English" for English and English2017, and "CRK" and "IRK". I could write seventeen near-identical test methods, but a loop with the class's simple name as the assertion message still shows which screen failed and keeps the list easy to extend.

To reach the lifecycle I need the Robolectric controller. So ExamScreens gets a sibling of start that returns the ActivityController after setup and idle, and start calls it and returns get(). Existing callers do not change. Since the table holds Class objects, handing one to the generic helper needs an unchecked cast to Class<Activity>. I keep that in one small private helper with a suppression.

For the time-up test I open each screen in "cbtmode" with 180 minutes and five questions, then press the negative button to close the opening dialog. By the time I read the clock, the first tick may or may not have fired. So the assertion accepts 180 or 179 minutes with any two-digit seconds and does not pin one value. I then idle the main looper for 181 minutes, which runs past the limit. The latest dialog's title should be "Time Up Boss!". Pressing its positive button should make exp1 visible and leave optA1 not clickable. Then I submit again. The first question's summary should read "Your Answer: -", which tells me the unanswered question is marked cleanly on the second pass.

For the leaving test I open each screen in "exam" mode with a one-minute clock and close the opening dialog. Then I take the controller through pause, stop and destroy and idle for two minutes, well past the deadline. The latest dialog is then the one I dismissed, so it should not be showing. If a countdown still runs on the destroyed screen, its time-up dialog becomes the latest one and shows, and the assertion catches it. This depends on dialog() returning the most recent dialog, which I should confirm in ExamScreens.

One edge case is state shared across the loop. Each open rewrites the preferences, so one screen's settings should not reach the next. Dialogs from earlier iterations stay around, though, and the checks rely on the newest dialog being the relevant one. These tests also probably need fixes in the screens themselves. Any screen that leaves its countdown running after destroy, or whose second submit marks the answers wrongly, will fail here, and I must check each one before expecting the tests to pass.